Opening a genre whose chart answer is not valid JSON leaves the progress overlay on screen indefinitely, with nothing behind it to show. The same happens if the category screen has been left, or its state saved, by the time the answer arrives. The overlay should always come down. A bad or late answer should be logged and should leave the content area empty, not freeze the app behind a spinner or crash it.

Right now the OkHttp `onResponse` callback in `CategoryFragment` reads the body and parses it with `gson.fromJson` into a `Category`. It builds a `TracksFragment` and commits a replace into `R.id.cnt`, and only after all of that does it call `Helper.HideHUD()`. Anything that throws along the way skips the hide call. That includes a parse failure on a non-JSON body, a `getFragmentManager()` that is null because the fragment is no longer attached, and a commit made after the state was saved. The exception then leaves the callback on the worker thread and the HUD stays up. The null and missing-collection checks already skip the commit, so those cases are fine. It is only the throwing paths that break.

I want to wrap the whole parse-and-commit block in a try/catch on `Exception` that logs with `Log.e("ERROR", ...)`, so that `Helper.HideHUD()` always runs after it. That matches the pattern the album and track handlers in `SearchFragment` already use. Catching only `JsonSyntaxException` would miss the detached and saved-state cases. A `finally` would still let the exception escape OkHttp's thread after hiding the HUD. The comment beside the commit should say that these failures are logged and show nothing. A test should point the API at an endpoint that returns non-JSON, for example an image path, and click a genre. It should then wait for `Helper._HUD` to stop showing and assert that `R.id.cnt` holds no fragment.